With the mock backend, the pro market detail screen's external markets and history tabs come up empty or broken. Nothing answers the external markets request, and a pair's trade history request gets no sensible reply. We want both tabs to fill from local data, as the other tabs already do. External markets should list every pair's entries for the tab to filter by the pair's coin. History should show the asked pair's trades on the first page and end cleanly when more is requested, so scrolling does not repeat the same page forever. This matters for demoing and testing the screen offline.

Today the `MarketDataApi` handler picks its fixture with a single check: if the stripped URL ends with "/trade" it reads trade.json, and otherwise it reads market-data.json. It then returns the object stored under the normalised `pair` value, with underscores removed and lowercased, or an empty string. A trade/history URL does not end with "/trade", so if I only routed it to this handler it would quietly serve market-data.json, which is the wrong shape. I also need a route for market/external. It needs no per-pair logic because the tab filters by coin itself, so a plain fixture entry is enough. The comment says it goes above the /v3/market/category entry, so I place it there. I still need to check how the route table is matched to be sure that placement is right.

I am reusing `MarketDataApi` for trade history rather than writing a new handler, because the pair lookup and normalisation are exactly the same. I replace the if/else with a small suffix-to-fixture map and fall back to market-data.json. "/trade/history" does not end with "/trade", so the order of checks does not matter. For paging, I parse `offset` as digits. A missing or zero offset means the first page. Any positive offset clears `data.items` in the freshly parsed copy, so the asset is never altered between calls. `getJSONObject("data")` throws if a pair's entry has no `data`, so trade-history.json has to keep that shape for every pair.

Elsewhere, the page listener has to push the selected position into `countLive` so the external (2) and history (3) tabs start loading when they are chosen. The fixtures also have to exist. Tests should check several things. trade/history with offset=0 should return the pair's items, and with a positive offset should return empty items. trade and market/data should still return their old answers. An unknown pair should get an empty body. market/external should return its fixture.